Several Robolectric test classes for the Bolt settings screens each declare their own private helper that opens the "boltconfig" shared preferences. These include the main menu test, the main page icons test, the lock chat test and the chat settings test. The copies are identical, and each pulls in the same Android and ApplicationLoader imports. If the preferences name or the way they are opened ever changes, every copy has to be found and edited. I want one shared way to read the stored Bolt settings from tests, so the tests stay short and consistent.

Right now each of these test classes defines a private static stored() method. It calls ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE) and returns the result. The assertions then check that a setting tapped in the UI was written to disk, for example showUserNameInsteadOfMobile, avatarAsDrawerBackground, mainMenuSavedMessage, mainPageIconsDownloadManager, lockChatenableLockChat, chatOptionLockChat and photoQualityRow. In the main menu test the helper sits just after the setup method that taps "Drawer". The lock chat test also uses stored().contains(...) to prove that a key was never written. Every copy is the same code, and that is the whole problem: the file name is hard-coded in each class.

The tests already share a helper class, TestSupport, which they use for root, tap, find, texts, isChecked and top. That is the natural home for the preference accessor. I'll add a static stored() there that returns the same SharedPreferences object the local copies returned, with the same name and mode. Each test then calls TestSupport.stored(). I considered a common base class for the tests, but these classes only share static helpers and use the Robolectric runner directly, so a base class adds structure for no gain. Keeping the call qualified as TestSupport.stored() also matches how every other helper is called in these files.

Once the local helpers are gone, their imports become unused. In each test I'll drop android.content.Context, android.content.SharedPreferences and org.telegram.messenger.ApplicationLoader. I need to check each file before removing ApplicationLoader, in case something else in it uses ApplicationLoader. In the changed test files the only uses are inside the helper, but the same check applies to any other file I touch. TestSupport will need those imports instead. Other test classes outside these may carry the same helper. I should search for getSharedPreferences("boltconfig" across the test tree and convert them as well, so no copy is left behind.

One edge case matters. ApplicationLoader.applicationContext has to be set whenever stored() is called. Today the helper is evaluated lazily at each assertion, after the activity is built. The shared version must stay a method that reads the context on each call, not a cached static field. A field would be filled once in one Robolectric environment and then reused in later tests with a different application context. Calling getSharedPreferences on every call also means each test sees the preferences of its own sandbox.

No behaviour under test changes, so the existing assertions are the check. Every stored().getBoolean, getInt and contains call now goes through TestSupport. The tests should pass exactly as before, including the negative checks in the lock chat test where the key must be absent. I won't add new tests. What matters is that the shared accessor opens the same "boltconfig" file, so those assertions still read what BoltConfig writes.